The photo-slide renderer is hard to read because its local names don't say what they hold. A playback timestamp is called `timeOver`. Grid spacing reuses the names `leftMargin` and `topMargin`, which also mean real margins elsewhere in the class. Two plain lengths are called `newR2` and `initR2` as if they were squared. The outline colour is a raw hex literal. Several one-use temporaries add noise. I want this code, and the matching effect preview views, to read clearly, with no change to what is drawn or how gestures behave.

Today the renderer works, but several names in it mislead. In the letter-drawing path, `getProgress()` goes into `timeOver`. That value is the current playback position, and it is compared against `startTime` and `endTime` for the scroll offset and the 200 ms fade. The name suggests a "time past the end" value, which it is not. The grid-drawing method computes world width and height divided by 8 into `leftMargin` and `topMargin`. Those are the step between grid lines, while the letter code just above uses the same two names for actual margins. In the touch scale/rotate handler, `newR2` and `initR2` are `Math.sqrt` results, so they are radii, not squared radii.

Nothing is broken, so this is a rename and tidy-up, not a fix. My plan is to rename `timeOver` to `time`, `leftMargin`/`topMargin` in the grid to `gridStepX`/`gridStepY`, and the radii to `newRadius`/`initRadius`. In the text-selection lookup, `temp` becomes `letterData`. The two `setColor(0xffff0000)` calls for the selection outline become `Color.RED`, which is the same opaque red, so I need the `android.graphics.Color` import. A more ambitious option would be pulling the fade duration or the grid divisor into constants. I'm holding back on that: each appears in only one place, and the comments already explain them. Keeping the change to renames and inlining keeps it easy to verify as behaviour-neutral.

The one-use temporaries are safe to inline. In `drawSticker` and `drawSubtitle`, the `GlImageData data` local is only used for the `instanceof` test, and `getData()` still runs exactly once. `RectF rectF = x.getBounds(); mTempRectf.set(rectF);` becomes a direct `set(...getBounds())` for both the subtitle box and the letter background. `RectF` is still used elsewhere, for example `mTempRectf` and the `rectF` in the gesture handler, so its import stays. In the gesture handler, `addZoom`, `addRotationR` and `addRotationD` fold into the calls to `data.addScale` and `data.addRotation`.

Edge cases: I keep the order of operations in the gesture handler intact. `addScale` is still applied before the angles are computed. The angles depend only on the local x/y values, not on `data`, so the order doesn't change the result either way. The existing risk of dividing by a zero `initRadius` is the same before and after; I'm not touching it here. In the letter path, the early `return` when `elapsed < 0` and the fade window `time >= endTime - 200f && time < endTime` must keep exactly the same comparisons after the rename.

The same cleanup applies to the preview views alongside. `TextEffectView` and `StickerEffectView` switch on bare integers 0–7 and 0–4. Those should use the effect constants on `SubTitleData` and `DrawableData`, so the preview visibly matches the data model. Someone should still check that those constants hold the same numeric values the literals had. A few redundant `(float)` casts there can go, because the other operand is already a float. In `TextBitmapProvider`, `mShadowPaint` is really a stroked outline paint, so it becomes `mOutlinePaint`. `seekMod` in the sticker view becomes `halfPeriods`, which is what the ping-pong comment describes.

Since behaviour must not change, a test should pin down the outputs. The letter's alpha just inside the fade window should still be `(endTime - time) / 200f`, and 0 past `endTime`. The grid should still draw lines one-eighth of the world apart. A drag in the scale/rotate handler should produce the same scale factor and rotation in degrees as before. The selection outline colour should still equal 0xffff0000. For the previews, each effect mode should still take the same branch as its old integer.